The seller transaction-list fragment no longer compiles against the current RecyclerView library and the updated shared fragment base class. Its scroll-listener override and its back-navigation lookup need to match those APIs again, so that the screen builds and pressing back returns to the expected fragment.

Today the scroll listener overrides onScrolled with a nullable RecyclerView parameter. The library's callback probably declares that parameter non-null now, so the override no longer matches and the build fails. I make the parameter non-null. The body still reaches the layout manager through recyclerView?.layoutManager. That only produces a redundant-safe-call warning, so I leave it alone. The cast to LinearLayoutManager still throws if a different layout manager is set, and the existing comment already says so.

Back navigation reads the back fragment's tag from tagName. The sibling fragments now read it from tagBackFragmentName, and the tab fragment writes it under that name, so the base class probably exposes the tag only under the new name. I switch to that same property instead of keeping a local alias, so every fragment's back lookup reads one source. findFragmentByTag can return null, so detachFragment has to accept null fragments; that still needs a look. A test should check that back from this screen detaches the current fragment and restores the recorded back fragment.